The comments in the sleep settings screen content still use short, unclear names such as g, R(), Z(), k(factory), j0(), S, k92.p, p(true), f, h and na2.e0. None of these match the calls the code actually makes, so a reader can't tie a comment to the line it describes. Much of this file depends on exact call order and group nesting, and those comments are the only record of the rules, so they need to be easy to follow. Please make every comment here name the real members it talks about, and leave behaviour unchanged.

SleepSettingsContent implements Function3 and renders one of two bodies chosen by variant. Variant 0 builds the fade-out row. Every other value builds the default branch, which has a scrollable column of cards inside a box. The code uses readable names throughout: composer.startNode, composer.inserting, composer.createNode, NodeUpdater.set, composer.endGroup, composer.changed and composer.changedInstance. The comments around those calls use other names. The class doc says settings and settingsState must be set "before g is first called", but the entry point of a Function3 is invoke. The node-opening comment says Z(), then k(factory) or j0() depending on S, then the k92.p setters. The short-circuit comment talks about h and f. None of these names exist in the file, so the comments now describe code that is no longer there.

This matters here more than it usually would, because these comments hold real rules. The node must be opened with startNode, then createNode(factory) or useNode() depending on inserting, and only after that can the NodeUpdater setters run, since they write into the node just opened. The two endGroup(true) calls close the column and then the box, in reverse order of opening. In the fade-out row, the endGroup(true) right after the summary text closes the text column, so the switch stays inside the row but outside the column. The inputsChanged expression uses | instead of || so that changedInstance(state) still runs when changed(settings) is true. If someone can't match a comment to its call, they can't check the rule, and a later refactor could quietly break ordering or skip a change check.

My plan is to rewrite only the comments, mapping each unclear name to the member it describes. g becomes invoke. R() becomes skipToGroupEnd(), which is probably what the failing branch of the shouldExecute check calls. Z(), k(factory), j0() and S become startNode(), createNode(factory), useNode() and inserting. k92.p becomes the NodeUpdater setters. Every p(true) becomes endGroup(true), and h and f become changed and changedInstance. In the scroll comment, na2.e0's part becomes the vertical scroll, since ModifierUtils.verticalScroll is what gets joined after ColorTokens.wrap applies the 720 limit. I need to check the else branches for useNode and skipToGroupEnd so the names match exactly. The column comment refers to "the separate p and n calls used for the outer node". I read that as set and initializer, but I still need to check how the outer node's key-hash step is actually written before I commit to that wording.

I don't want to delete the comments or reduce them to one-line labels. Their point is to explain why the ordering and the non-short-circuit | are required, and the code alone doesn't show that. I also don't want to rename code to match the comments, because the code names are already the clear ones. The other files in this sweep point the same way: KeyboardSliderHandler, for example, is moving from iv1.B to KeyEventTypes.type.

Some details have to stay exactly as they are. The bit examples (changed = 16 gives false, 17 gives true) and the 4-or-2 fill rule for bits 1 and 2 must not change, apart from the method name. The 720, 16 and 12 values in the scroll comment stay as they are. I also have to avoid touching any code token while editing comment lines next to it.

Nothing at runtime changes, so no new behavioural test is needed. The file must still compile and the existing settings UI tests must pass unchanged. A useful check is a search of this file for the old single-letter names, like p(, R(, Z( and k92., inside comments, to confirm none remain.